Many of our UI tests "tap" things by calling performClick() directly on a view: recycler rows, checkboxes, bottom buttons, dialog and popup entries, swipe-menu items. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, not laid out or off screen. Such a test can pass while the screen is actually broken. Every tap in these tests should go through the same shared path that already handles taps on screen ids, so a tap only succeeds when a user could actually make it.

The material tests already tap some controls through ShopRule.click(screen, R.id.btn_save). Everything reached another way calls performClick() on the view itself. That covers children of a RecyclerView fetched with getChildAt, rows of a dialog's recycler_view, the ll_layout_click popup entry, the swipe-menu "删除" item, and btn_bottom on an activity that is not the screen under edit. performClick() only invokes the listener. It does not care whether the view is shown, enabled or has a size, so these taps prove less than the id-based ones beside them. The inconsistency is the problem: half the taps are checked and half are not.

The id-based overload cannot serve these spots. The ids repeat across rows (ll_layout_click, cb_choose_goods, tv_name), and the views sit in dialogs or popup windows rather than in an activity's hierarchy. So I want a ShopRule.click that takes the already-found View and applies the same checks before clicking. It fits in place of each performClick() without changing how the test locates the view. In NewMaterialTest that covers the btn_bottom taps, the first type row in the dialog, the first media cell, the orange's checkbox, and the ll_layout_click of the "脐橙上新图文" row. MaterialManagementTest, CheckGoodsTest, GoodsDetailsTest and RefundafterDetailsTest get the same treatment. In the refund list the row is reached through findViewHolderForAdapterPosition after ShopRule.tall. There I would rather get the row on screen first and touch it through a real child such as tv_goods_name than force a click. That probably needs a helper for bringing a position on screen and one for touching, which I still need to write or check.

There are edge cases to watch. indexOf can return -1 and getChildAt can return null, and today that surfaces as a NullPointerException at the call site. The helper should fail with a message naming the problem. The checkbox taps must still toggle the checkbox, so the helper has to end in a real click rather than just calling the listener. The swipe-menu entry only becomes visible after computeScroll() is stepped by hand, and the helper's checks must accept it once the scroll has finished. Popup content views are attached to a separate window, so "on screen" has to be judged in that window.

Once every tap goes through the helper, each existing test still has to pass unchanged, which shows the flows are genuinely tappable. The helper's own behaviour should be pinned down too: clicking a hidden view, a disabled one or a null one has to fail loudly instead of silently firing the listener.